Several reactive helpers import RxJava types under short, cryptic aliases such as q0_2 for SingleSource. This makes their signatures hard to read and inconsistent with the rest of the codebase. The real RxJava names should appear wherever these aliases are used now, with no change in behaviour.

IntervalValidator in app.telrevik imports io.reactivex.SingleSource under the alias q0_2. It uses that alias both in the function type it implements and in the return type of invoke. The alias carries no meaning, so a reader has to go back to the import to learn that invoke returns a SingleSource of ValidateCarRentalIntervalResult. The fix is to import SingleSource by its own name and write it out in both signatures. I won't add a typealias or keep a second import, because a clearer alias would still hide the RxJava type. An alias only pays off when names clash, and nothing here clashes.

The same aliases, q0_2, k0_2 for Single and i_2 for Function4, appear in sibling helpers such as DeliveryFlagMapper, LoadCarClassesFunction and LocationZoomMapper. I'll rename them all together, including call sites like k0_2.zip becoming Single.zip. Because only names change, the compiled types are identical. A clean compile plus the existing tests for this validation flow should be enough to confirm it.